Image loading throughout the app is written against Glide through opaque names such as `g_2.a(this)`, `.a(...)`, `.b(...)`, `.h()`, and callbacks overriding a bare `a(...)`. Reading `ShopQrCodeActivity` or the other screens, nobody can tell which call loads, which decodes, or which callback fires on success versus failure. This makes the QR code screen and its save flow hard to review or change safely. I want every Glide call rewritten in the library's readable public API, with exactly the same behaviour: same sources, same decoders, same targets, same success and failure handling.

In `ShopQrCodeActivity`, the QR image is requested only when `content` is non-empty. The request goes through a custom `QrCodeModelLoader` whose callback shows and hides progress. It attaches `QrBitmapDecoder`, `QrCacheFileDecoder` and `QrCodeEncoder` for decode, cache decode and encode, and loads into a bitmap target on `mIvQrCode`. The success override calls through to the parent and only then attaches the click listener to `mBtnSave`, so taps made before the bitmap exists do nothing. The save path loads either `bgImageUrl` or `R.drawable.bg_qr_code` as a bitmap into `ivBg`. On success it calls `saveViewToAlbum(printView)`, and on failure it shows the "保存到相册失败" toast.

All of that is spelled with names like `g_2`, `c_2`, `com.bumptech.glide.f.b.b_2` and overloaded `a` methods, and the reason for those names is unclear. The problem is legibility. Two different `a` overrides on the same anonymous target mean success and failure, and only the parameter types tell them apart. `.a(Bitmap.class)`, `.d`, `.c` and `.b` hide which pipeline stage each custom class plugs into.

I'll map each call one-to-one onto the matching Glide API and not restructure anything:
- `with` for the entry point,
- `using(loader, Bitmap.class)` for the model loader,
- `load`, `as(Bitmap.class)`, `decoder`, `cacheDecoder`, `encoder`,
- `asBitmap` for `.h()`,
- `into(new BitmapImageViewTarget(...))`, with the overrides becoming `onResourceReady(..., GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`.

Moving to a newer Glide request style, or replacing the custom loader with a plain generated bitmap, would be tempting. Either would change caching and threading behaviour I don't want to touch here. A faithful rename keeps the existing semantics, including the deliberately late attachment of the save listener.

The traps are in the mapping itself. `g_2.a(this)` and `g_2.b(getContext())` both become `with`, once for an activity and once for a context. The `a` after `load` is the type conversion `as`, not another load. The chain on the background image has two `a` overrides that must become `onResourceReady` and `onLoadFailed` respectively. Swapping them would save on failure and toast on success. Keeping `@Override` on every method means a wrong name or signature fails to compile rather than silently becoming an unused method.

The same treatment is needed wherever these names appear:
- `AdsActivity` moves to a `GlideDrawableImageViewTarget` with `GlideDrawable`.
- `RedPackageView` uses `downloadOnly` with a `SimpleTarget<File>`.
- `SimpleDialog` overrides `setResource` and reads `this.view` instead of `this.a`.
- `WithdrawChannelView` and `PaymentView` use plain `load(...).into(imageView)`.

Other callers probably exist and still need a look. Any leftover reference to the old names will break the build.

For verification, a build proves the overrides bind. Behaviour should then be pinned:
- With non-empty content, the QR bitmap appears in `mIvQrCode`.
- `mBtnSave` does nothing until that bitmap arrives.
- Saving with an empty `bgImageUrl` uses the bundled background and writes to the album.
- A failing background URL shows only the failure toast and writes nothing.
- Empty content leaves the image blank and the button inert.